The collection converters, such as the map of string to asset lists and the string and RouteSig sequences, override their size method under an odd suffixed name (allocationSize_I7RO_PI). Callers and tests expect the plain allocationSize. All converters should answer to that one name, so buffers are sized consistently.

Right now FfiConverterMapTypeFFIU64SequenceTypeAsset overrides allocationSize_I7RO_PI. It computes 4 bytes for the count and adds each key's string size and each value's list size, calling the same suffixed name on FfiConverterString and FfiConverterSequenceTypeAsset. The newer converters for AssetType, AddressOrNative, SolanaTxnDetails and WaitForSuccessError, along with the uniffi_yttrium string converter, all use plain allocationSize. A test helper that sizes a buffer through FfiConverter.allocationSize then needs that name to exist and be overridden. I am unsure where the suffix came from. Rather than add a forwarding alias, I am renaming the override and every call site to allocationSize, so there is a single name to maintain.

The sum itself stays as it is. An empty map still takes 4 bytes, and an empty asset list also takes 4. The sequence converters for String, AssetFfi and RouteSig need the same rename in the same change, or the nested calls will not resolve. Other callers still using the suffix need checking too. The tests should round-trip each converter and confirm that allocationSize fits the written bytes and that read consumes exactly what write produced.